The share presenter repeats the same platform dispatch in several places. Each direct share entry point (QQ, Sina Weibo, Wechat, Wechat Moments) has its own run-on-UI-thread block, and the share dialog's item-click handler holds a separate switch over the platform names. Adding or changing a platform means editing several copies, and the copies can drift apart. The wanted outcome is one place that maps a platform name to the matching share call, used both by the direct entry points and by the dialog. Public method signatures and behaviour stay the same.

Right now each of shareQQ, shareSinaWeibo, shareWechat and shareWechatMoments posts its own Runnable through activity.runOnUiThread. The Runnable creates a new ShareUtils(activity, activity) and calls one method on it, such as QQShare or WechatMomentsShare. The dialog's onItemClick reads "ItemType" from the clicked HashMap and switches on "Wechat", "WechatMoments", "SinaWeibo", "QZone" and "QQ" to make the same calls on its own ShareUtils instance. So the knowledge of which string goes with which ShareUtils method lives in two forms: four hand-written anonymous classes, and one switch.

I want a single private method that takes a type string and the ShareInfoBean, builds the ShareUtils, and runs the switch. The dialog's click handler calls it and then dismisses as before. For the public entry points I keep the thread hop but write it once: a private helper posts a Runnable that calls the dispatcher with the given type, and each public method is one line passing its constant. The final modifiers on the public parameters are no longer needed because the helper captures its own final parameters.

I could instead pass a strategy object or an enum in place of the string. But the dialog already gets plain strings from its adapter items. Keying the dispatcher on those same strings keeps the two callers on one vocabulary without a conversion step. An enum would add a type that only this file uses. There is no public QZone method now and I am not adding one. The switch still handles "QZone" for the dialog.

Edge cases: an unknown type hits the default branch and does nothing, which matches the old switch. The direct methods pass literals that exactly match the case labels, "QQ", "SinaWeibo", "Wechat" and "WechatMoments", so a typo there would fail silently. That is the main thing to check. Threading stays as it was. Direct calls still go through runOnUiThread. The dialog path runs in the click callback, which is already on the UI thread, and it did not hop before either. A new ShareUtils is still built for each share, so its lifetime does not change.

A test should confirm that each public method ends in the matching ShareUtils call on the UI thread, and that clicking each dialog item still calls the right ShareUtils method and dismisses the dialog. Nothing outside this class should need to change, since the public signatures stay the same. Other presenters are being cleaned up in the same way elsewhere, but they do not depend on this one.